There is no shared way in the UI library to focus a view and bring up the soft keyboard on it. Screens that want to open the keyboard on a field each repeat the focus-plus-InputMethodManager steps, or skip them. A single static helper on ViewHeightHelper, callable from Kotlin and Java, is wanted.

ViewHeightHelper is an object of small view utilities, and its existing code builds gradient color arrays for GradientDrawable. Nothing there deals with input. Opening the keyboard takes two steps: the view has to take focus, and then the InputMethodManager is asked to show soft input for it. That is easy to get partly wrong at each call site. Elsewhere in the codebase, LocationSearchFragment hides the keyboard inline through the same service lookup, which makes a shared counterpart for showing it reasonable.

I am adding showKeyboard(context, view) as a @JvmStatic member so Java callers can use it too. Both arguments are nullable because callers often hold optional references. A null view returns early. A null context, or a system service that is not an InputMethodManager, makes the safe cast skip the call, although the view still gets focus. I am using SHOW_IMPLICIT rather than forcing the keyboard open. A test should check that the view requests focus and that a null view or null context does not throw.